In ExpireNoticeTask, the field and constructor parameter holding the TestCallState are named `tr`. The name says nothing about what the value is. The class compares it against `owner.testCall`, so the reader has to map one name onto the other by hand, and that gets in the way of seeing what the staleness guard checks. The task is to give it a name that matches what it holds and what it is compared to. Behaviour must stay exactly the same.

ExpireNoticeTask is a Runnable that holds a SyncSession `owner`, a TestCallState `tr`, and an int `which`. When it runs, it switches on `which`. Case 0 checks for the "asked" state, case 1 for "ticket", and the default for "watch". Each branch acts only if `owner.testCall == tr` and `tr.state` equals the expected string. It then calls `reportBetaSeen` with the right message and reason, followed by `scheduleRefresh`. The identity check is the whole point of the class: a timer that outlives a replaced state does nothing. The name `tr` hides that link to `owner.testCall`.

I'm renaming the public field and the constructor parameter to `testCall`, so the guard reads `owner.testCall == testCall`. I'll update the comment above the switch so it names the new field. I considered an alternative name such as `state`, but I'm not using it. It would clash with `testCall.state`, and it would hide the fact that the value is the same kind of object the owner holds. The field is public and final, so any code elsewhere that reads `.tr` directly has to be updated too; that still needs a search. The constructor's argument order stays the same, so call sites that construct the task are unaffected. OpenMediaAction gets the same kind of rename, from `media`/`item` to `message`/`part`, in the same pass.

Nothing about the logic changes. The identity comparison, the state strings, the report arguments and the refresh calls all stay as they are. A test should build a task with a TestCallState that matches the owner's current one in each state and assert that `reportBetaSeen` and `scheduleRefresh` fire. It should also check that a replaced or mismatched state produces no calls.